Screens report failed requests through several differently named error-text helpers from different packages, so the same network failure can read differently depending on the screen. The album screen is one of them. I want every failed request across the app to be turned into user-facing text by one shared helper, so timeouts, connection failures, server errors and parse errors read the same everywhere.

In AlbumViewModel each of the three throwable handlers passes ErrorMessages.of(throwable) from com.quavanor.common.utils to n_2.A, then publishes null on the matching live data (detail, status, album list). CollectViewModel does the same with fromThrowable, and the popups use fromThrowable or toMessage. The cause is drift: several mapping entry points exist, and nothing guarantees they produce the same text. I am putting one class, com.misadex.ErrorMessages, with a single static getMessage(Throwable), and pointing every caller at it. I am not keeping the old method names as aliases, because aliases would leave room for the mappings to drift apart again.

The new mapping checks SocketTimeoutException first, then ConnectException or UnknownHostException, then retrofit's HttpException with its status code in the text, then gson's JsonParseException. Anything else falls back to the throwable's own message, or a fixed unknown-error string when that message is null. That null case is the edge to watch. In AlbumViewModel only the import and the call change. The n_2.A call and the null publication in each handler stay as they are. Other screens probably still import the old helpers and need the same update, and some of them also move to com.hjq.toast.ToastUtils. A unit test on getMessage should pin down each branch, including the HTTP code in the text and the null-message fallback.